The reminder ringing screen has fallen behind the shared theme and component APIs and no longer builds. It still uses old colour names, old parameter names on the slide-to-confirm control and the exact-time picker, and helpers that no longer exist. Even where it compiles, the "Done" or "Deferred" confirmation panel fades in with nothing inside it. Its text is also fixed to Inter, so it ignores the body font the user picked. I want the screen to build again, follow the current theme, and show the confirmation after marking a reminder done or deferring it, as the alarm screen does.

Right now the ringing screen sets every body Text style to a hard-coded InterFamily. It reads the calendar colours through `rule` and `accentSoft`, but the surrounding code now uses `border` and `accentBg`, as the app picker's `colors.border` shows. It also calls SlideToConfirm with a `text` argument. The alarm screen already passes `confirmActionLabel`, so `text` is stale. The defer-sheet time picker gets `onDismiss`, `onConfirm` and `minLength`, which are probably not the picker's current parameter names. Inside the defer sheet's two AnimatedVisibility blocks it calls lower-case `deferSheetContent` and `deferSheetBody`. The file's composables are actually named ReminderDeferSheetScrim and ReminderDeferSheetContent; ReminderDeferSheetScrim is an extension on AnimatedVisibilityScope, and the ReminderDeferSheetContent call has to pass `this`. ReminderConfirmationOverlay's AnimatedVisibility has an empty body, which is why the panel fades in blank.

The root cause is an API rename that this file missed, along with state helpers it still calls but that do not exist. Examples are `slideResetKeyOf`, `deferSheetEnterOffset` and the confirmation and defer-sheet accessors. I'll add these as small private functions over the MutableState and MutableIntState holders, rather than inlining `.value` reads at each call site. That keeps the existing call sites intact, and every read and write of the screen's remembered state stays in one place. The sheet's enter and exit offsets both return the full height, so it slides in from below the screen and back out the same way.

For fonts I'll use the theme-aware body font family instead of InterFamily. The app picker reads LocalBodyFontFamily, so the reminder text will then follow the user's choice. I also need `deferTo` and a `ringingBoxContent` helper for the bell area. `deferTo` hides the sheet, calls `onDefer(target)`, and then sets a "Deferred" confirmation. Its message reads "Ringing again …" followed by `formatResolvedTarget(target)` and "The schedule is unchanged." That function is private in the sibling file, so it has to become internal. `muteAndNotify` needs the same treatment, because the bell-area helper calls it. The bell helper computes the bell and wave diameters from the window size, the box's `maxHeight` and whether the ring is late. It passes "ringing" only while no confirmation is shown and the reminder is not muted, so the animation stops once either happens.

The overlay body will call a content composable with the colours, fonts, reset callback and the visibility scope. ReminderConfirmationOverlay becomes internal, because the caller in the other file now uses that name with `onReset`, where it used to use ReminderConfirmationSheet with `onDone`.

Now the edge cases. Dropping `minLength = Duration(minutes = 30)` from the picker call means the picker no longer enforces that minimum. I need to check whether the sheet's `isValid` still rejects targets that are too close, and keep that rule somewhere if it does not. Muting relies on the guard in `muteAndNotify`, so repeated taps call `onMute` only once. A confirmation outranks the defer sheet, so ordering inside `deferTo` matters: the sheet has to be hidden before the confirmation is set, so the two never animate together. The `Dp` import is needed for the new helper's parameters.

Tests should check three things. First, `deferTo` calls `onDefer` with the exact target, leaves `showDeferSheet` false, and produces the "Deferred" confirmation text. Second, the overlay renders content when the confirmation is non-null and stops ringing at that point. Third, sliding "Mark Done" produces the completion confirmation, and changing the reset key puts the slider back. A quick snapshot of both light and custom body fonts would catch any regression to a hard-coded family.